The menu options page, which lists durations in seconds and reports results through setState, breaks when paired with its presenter: the view does not implement the callback interface the presenter expects. Its title is also set through the title helper class rather than the page's own helper. The page should open cleanly, receive its result callbacks, and show the menu options title in its own bar.

MenuOptionsPage currently implements FirmwareView. Its doc comment says a tap sends a value to RecordStopPresenter, which probably casts the view to WifiView in its constructor. If so, the page fails with a ClassCastException as soon as the presenter is built, and setState never reaches it. I still need to confirm that cast. The fix is to implement WifiView instead and update the import. Keeping FirmwareView and changing the presenter's cast is not an option: other pages share these presenters, and RecordLengthPage and RecordOptionsPage are being re-paired to their own interfaces the same way. I also need to check that every method WifiView declares, setState included, matches what the page already provides.

initView calls setTitle on TitleHelper through the class name. The sibling pages are all moving to a titleHelper instance, probably a field on BaseView, so the title lands on this page's own bar. I will do the same here. A test should build the page with its presenter without an exception, check that a tap's result reaches setState, and check that the title shows the menu_options string.